Several response beans declare Serializable, but the classes they hold do not. This is true of the pre-sale order count response's nested count and pool entries and their order and count types, and of the login, recharge and channel detail responses' nested types. Serializing a filled response throws NotSerializableException. These responses should serialize whole, whatever their nested fields hold.

QRY_PRE_SALE_ORDER_COUNT_RSP implements Serializable. Its comments say the nested ERROR, PAGE_INFO and list element types are not declared Serializable, so serialization succeeds only if those types happen to be. COUNT_ATTR and PRE_SALE_ORDER_POOL are plain static nested classes, and a response carrying either of them fails at runtime. I could mark the fields transient, but that would quietly drop the data. Instead I make COUNT_ATTR and PRE_SALE_ORDER_POOL implement Serializable, each with serialVersionUID 13111L to match the outer class. I also drop the comments that warn about this.

The pool's element types need the same treatment, or the fix stays partial. PRE_SALE_ORDER_COUNT and ORDER_INFO_TYPE get it too, and so do the sibling beans with the same gap: VERIFY_CODE, PAY_RESULT_INFO, CHANNEL_STAFF_LIST, CHANNEL_STAFF_INFO and STUDENT_INFO_TYPE. ERROR and PAGE_INFO still need a look to confirm they are serializable. A test should fill every list and nested field, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the values survive.